The party member screen's layout now includes a text view for showing a member's level. The view-binding class for that fragment has no way to reach it, so code that wants to display or update the level has to fall back to manual view lookups. The binding should expose the level text view the same way it exposes the title and footer text. Binding the layout should fail with the usual "Missing required view" error if that view is absent, just as it does for every other required view.

FragmentPartyMemberBinding holds final, non-null references to each view in the party member layout. Examples are badgeIcon, the several ConstraintLayout heads, the four OfoListView lists, tagGroup, tagIcon and titleText. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, resolves the id's resource name and throws a NullPointerException with the message "Missing required view with ID: ". At present there is no field for a level text view, so the class gives the fragment no typed access to it.

The fix is to follow the existing pattern exactly. I add a public final TextView levelText field marked @NonNull and assign it in the constructor. In bind, I look it up by R.id.levelText after the titleText check and pass it into the constructor. I am appending it as the last constructor parameter rather than slotting it in alphabetically. That keeps every existing argument in its current position. I could make the view optional by skipping the null check, but every other view here is treated as required, and a level label the fragment depends on should fail loudly rather than leave a null field behind a @NonNull annotation. So I place it inside missingId like the rest.

Changing the constructor signature breaks any other caller of it. The bind method is the intended entry point, but I still need to search the project for direct constructor calls and update them. The layout XML also has to declare a TextView with the id levelText. If it doesn't, R.id.levelText won't exist and this class won't compile. That resource probably needs a look alongside this class. I also want to confirm it really is a TextView, since the lookup is generic and a mismatched type would fail with a ClassCastException at runtime.

An edge case is ordering: the id variable is reassigned before the lookup. That matters because the error message reports whichever id failed, so a missing levelText should report its own name and not titleText's. Placing the assignment before the null check keeps that correct.

A test should inflate or bind the layout and assert that levelText is non-null and is the same instance as the view found by R.id.levelText. A second test should bind a root that lacks that id and check that the NullPointerException message names levelText. Existing assertions on the other fields should keep passing unchanged.